The home screen's map list item no longer builds. Its imports point at names that resolve nowhere in the project, and it calls composer methods under short, unclear names. The map header composable, the toggle and disconnect wrappers and the server-picker lambda it uses exist nowhere either. I want this item to compile against the public Compose runtime and layout APIs, with the same grouping and caching as today. Any path that still depends on a missing piece should fail loudly, not silently. That lets the rest of the home screen package build while these gaps stay visible.

Right now, outside the skip path, the item sets up a zero padding on all four sides. It then remembers three callbacks, each in its own replace group. The auto-connect toggle is keyed on isEnabled and onToggleAutoConnect. The disconnect wrapper is keyed on isEnabled and onDisconnect. The server-picker lambda is keyed on showServerPicker. Each is rebuilt only when its inputs change or the slot is still Composer.Empty. A ServerSelectionHandler is built fresh on every composition, and everything is handed to MapHeader together with the padding and the composer.

None of that compiles. The composer is cast to ComposerImpl from the runtime package, and the groups are opened with b0 and closed with p(false). The padding comes from g0_2, and the picker lambda from text.l_2. Most of these names resolve nowhere. The toggle and disconnect types and MapHeader exist nowhere either. I read b0 and p(false) as the start and end of a replace group, and g0_2 as a four-sided padding constructor. Those have public equivalents: startReplaceGroup, endReplaceGroup and PaddingValues. For ComposerImpl I alias Composer under that name, so the cast and every call site keep their shape and rememberedValue, updateRememberedValue and changed still resolve. The padding becomes PaddingValues built from 0f.dp on each side. Since all four values are zero, argument order cannot change the result.

The missing toggle, disconnect and picker constructors and MapHeader are harder. I could write stubs for them, but I have no evidence of what they should do. Guessing would bake wrong behaviour into the home screen. I could also delete the class, but the logic is worth keeping for when those pieces turn up. Nothing builds this class, so I put an UnsupportedOperationException at each point that needs a missing piece. Each message names the piece, and the original call stays as a comment beside it. One comment near the top lists all of them once.

On edge cases: on first composition every remembered slot is Composer.Empty, so the toggle branch always runs and throws first. In practice none of the later code runs, including ServerSelectionHandler construction and the endReplaceGroup calls. The group is left open, but the exception aborts composition anyway. I keep the casts after each branch, such as the cast to (Boolean) -> Unit and to Function1, and the group calls in order. When the throws are later replaced, the grouping and keys (-1633490746 twice, then 5004770) stay as they were. I leave the skip branch alone.

The sibling ServerGridItemContent in the same package has the same broken imports and needs the same treatment: the Composer alias, real replace-group calls, and throws for its toggle, disconnect and picker kinds. Other screens and components probably need similar import cleanups so the package compiles as a whole. Those are separate edits that I still need to look at.

A test should first pin down that this file compiles with only public Compose imports. Beyond that, invoking the item in a composition should throw UnsupportedOperationException whose message names ServerGridItemContentToggle, because that is the first missing piece reached. A second check would confirm that nothing in the app constructs MapItemContent, so the throw cannot surface to users.